The callbacks that story links use on the article host are misnamed. A podcast link goes through `openNewsById`, and a live TV link goes through `closeToHome`, yet both already open the podcast and live TV screens. The names should say what they actually open, so the link handling reads correctly and is not misread or misused later.

In `ArticleDetailFragment`, the link dispatcher maps the "podcast" type to `pagerParent?.openNewsById(...)` with the story's readId, and maps "livetv" to `pagerParent?.closeToHome()`. On `ArticleDetailHostFragment`, `openNewsById` builds a `ShareData` with the podcast id and calls `openPodcast` on `HomeActivityRevamp`. `closeToHome` calls `openLiveTv(null)`, and its doc comment already says "Live TV linked from a story". So the behaviour is right and only the names are wrong. Someone reading "closeToHome" would expect the article to close, not live TV to open.

I'll rename the two methods on the host to `openPodcastById` and `openLiveTv` and update both call sites. I'm renaming instead of adding wrappers so the misleading names are gone completely. Any other callers of the old names still need a search. Runtime behaviour should not change, so a test only needs to confirm that the podcast link still reaches `openPodcast` with the readId and that the live TV link still calls `openLiveTv`.